Several production classes, including PenableGiglOption, set up per-child inherited-attribute tables with bare positional numbers. Readers cannot tell which child a slot belongs to, and the numbers can silently drift from the real child positions. Each table should clearly and reliably belong to the child it serves.

In PenableGiglOption's static initializer, childInheritedAttributes gets two tables sized by NGiglOption.num_inh_attrs, one at slot 0 and one at slot 1. The constructor takes c_h and c_t, so those slots stand for the h and t children, but only by an unstated convention. The sibling classes do the same in their initializers, and some also use literals in getChild, getChildLazy and childDecorated calls. One concretesyntax production uses slots 0 and 2. That mismatch shows that the positions are not always 0 and 1, so a literal copied between classes can go wrong.

I'll use the per-child index constants i_h and i_t in place of the literals. That ties each table to its child by name, and the same names can serve the switch statements, where they must be compile-time constants. I still need to check that i_h and i_t are declared in every touched class and hold the right positions. A test should confirm that the tables at i_h and i_t are non-null and sized to NGiglOption.num_inh_attrs.